Requesting a scaled bitmap for a resource can return the unscaled bitmap if getBitmap cached it first under the same key, and vice versa. Scaled and default bitmaps for the same source, resource id and callback should be cached and returned independently, so callers always get the variant they asked for.

The scaled lookup builds its cache key as Src + resId + callback, which the existing comment says is the same format getBitmap uses. loadScaledBitmap checks that key and then stores under it. Whichever path runs first for a given set of arguments fills the entry, and the other path gets that bitmap back. So a scaled request can get a full-size bitmap, or a default request can get a scaled one. The fix is to give the scaled variant its own key by adding a "_scaled" suffix. I use the same suffix for the lookup in the public method and for both the get and the put inside loadScaledBitmap, the put being under the lock. I leave getBitmap's key alone so existing default entries keep working.

A suffix is better than reshaping the whole key scheme because it touches only the scaled path. Plain string concatenation of Src, resId and callback can already collide on its own, for example when Src ends in digits. I am not fixing that here. The recycled-bitmap check still falls through to a reload. A test should call getBitmap and the scaled method with identical arguments in both orders and check that each returns its own variant.